The record progress view's blink indicator keeps reposting itself on the handler after the view leaves the window, so it leaks work and holds onto the view. It also doesn't come back when the view is reattached. Blinking should stop on detach and resume on reattach while not recording.

Right now blinkRunnable flips `blinking`, reposts itself on progressHandler every 500 ms and calls invalidate(). The only place the callbacks get cleared is setProgress. If the view is detached before that happens, say on a configuration change or when it scrolls out of a list, the runnable keeps running indefinitely and keeps the view alive. I'll override onDetachedFromWindow to remove blinkRunnable before calling super. I'll override onAttachedToWindow to restart blinking when !isRecording. That condition is my reading of what should count as the blinking state. Keying on a separate "was blinking" flag would be an option, but isRecording already exists, so I'll reuse it.

Before calling startBlink, I'll remove any pending blinkRunnable so that repeated attaches don't stack several copies of it and make the toggle run faster. The comment on the runnable needs updating too. A test should check three things. Detaching leaves no pending blinkRunnable. Reattaching while not recording schedules exactly one. Reattaching while recording schedules none.